The edge filter's line strength is fixed at a single value inside its shader, so the app cannot make detected edges stronger or weaker at runtime. The edge intensity should be adjustable from the Java side so users or calling code can tune the effect.

Right now the fragment shader in MyEdgeFilter declares edgeStrength as a local float set to 1.0 inside main(), right after texelSize. The Sobel result is scaled by it, so every frame uses the same strength, and changing it means editing the shader source. To make it adjustable I turn edgeStrength into a uniform float next to sTexture and drop the local declaration. Keeping the same name means the rest of the Sobel math needs no edits. A runtime uniform is better than rebuilding the shader string with a new constant, because that would force a recompile each time.

The Java side then has to look up the uniform location and set it in onPreDraw, probably backed by a field with a setter and a default of 1.0 so the current look is kept. An unset uniform defaults to 0.0, which would likely blank or flatten the edges. A test should check that the default output matches today's rendering and that changing the value changes the edge intensity. texelSize stays hardcoded to 1280×720.